NetworkUtils2 exposes helpers under single-letter names such as a, b and d. Call sites, including the CSDC binding check for "com.evtanix.zhanghu", cannot be read without opening the helper. Give these helpers descriptive names so each call shows what it checks.

In AddCSDCPage, whether the tzzbdk://zdBind link is sent depends on NetworkUtils2.a(context, "com.evtanix.zhanghu"). The comment there already treats it as a per-package check. If it returns false, the entered data is saved through CSDC_SAVE and CSDCUtils.openAccountAppDownload is called. The name a is overloaded across the class, with versions taking a context and float, a View, a popup and anchor, a double, and no arguments. So nothing at the call site tells the reader that this is an install check. I am renaming the helpers on NetworkUtils2 by purpose rather than adding wrappers, so that every caller reads the same way: isInstalled, hasSdcard, dp2px, getLocationOnScreen, showBelowAnchor, formatRateOrDash and isNetworkConnected.

This is a pure rename, so behaviour must not change. The bind-versus-download branch here should stay exactly as it is. Every caller has to move together, including the ones I haven't opened yet. The build should catch any call that still uses a stale name. The one thing I want checked is that each old overload maps to the correct new name, particularly the no-argument a and b. In SimpleTable the no-argument b() becomes hasSdcard(). In QiHuoTongPage the no-argument a() also becomes hasSdcard(), and a failure there shows the no-sdcard dialog. So I need to confirm that both bodies really perform the same check before I merge them under one name. A test should pin the CSDC branch to the install result.